Registration photos (ID, business contact and certificate images) are written to the shared public DCIM folder, which newer Android versions restrict. They also clutter the user's gallery. Photos should live in app-specific storage, and capture, upload and cleanup should all keep working.

Right now createImageFile in BusinessContactsFragment builds its directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It then calls createTempFile there and records photoFile and photoPath. Every other capture screen does the same: FixPersonalIdentificationActivity, FailedBusinessImagesFragment, IndividualImagesFragment and BusinessCertificatesFragment. So do the uploaders that resolve stored names back to files and delete them afterwards: BusinessUploader, SubscriberUploader and CrashUploadPresenter. On recent Android the shared directory is restricted, so writes can fail. It also needs storage permissions we would rather not depend on. I'll switch to SimRegistrationApp.getInstance().getExternalFilesDir(DIRECTORY_DCIM) and not use the fragment's context. That gives me one call that also works in the uploaders, which have no fragment context.

The key constraint is consistency. Capture, upload and delete must all resolve the same root, or files get stored in one place and looked up in another, so I change every site together and update the comments. Images captured earlier under the public DCIM will no longer be found, and pending uploads may need a look. getExternalFilesDir can return null when storage is unavailable. The existing mkdirs checks remain, but null isn't handled. A test should confirm a captured file's path matches the path the uploader resolves.